MvpInjector only holds values of the injector facade type, so generated field injectors of a presenter cannot all be registered and looked up there. Any generated field injector should be registrable and retrievable by class, so base and subclass presenter members get filled.

MvpInjector keeps a static map from Class to Injector. register puts into that map, and getInjector reads from it, first waiting for registerDefaults() once init() has started. Injector itself is a final class of static methods that forward to a settable delegate, so no generated class can be one. I am turning it into an interface that extends FieldInjector. A second Injector interface in the inject package also extends FieldInjector and maps reset onto release. Typing the map, register and getInjector to FieldInjector admits both kinds. Typing them to either Injector would shut the other out. FieldInjector also fits the Function<Class, FieldInjector> registries that Injectors walks over each superclass.

Callers that pass an Injector to register still compile. Callers that store getInjector's result as Injector need a look. The no-op fallback probably has to implement FieldInjector now. A test should register one injector of each kind and get the same instance back. It should check that an unknown class gets the do-nothing fallback, and that a lookup after init() still blocks until registerDefaults() finishes.